The "my courses" test on the Me tab only checks that the paid-courses list loads with course 201. It never checks that a user can start a course they bought. Tapping "开始学习" (start learning) on a purchased course should open the video detail page for that same course. The test should cover that, so a broken start button or a wrong course id gets caught.

Right now the test opens Collection_Course_Activity from the Me tab and reads the first item id from Paid_CourseFragment's list. It then swaps to the second tab and checks Collection_CourseFragment. Nothing touches the row views, so the tv_start_paid button on a paid row is not tested at all. I want to press that button on the first real row and assert where it leads. Robolectric won't lay out ListView children on its own, so I call populateItems on the shadow of bought.listView first.

The list may have header views, so the first data row is at getHeaderViewsCount(), not 0. Indexing from 0 could land on a header and fail in a confusing way. After the click I follow from courses to Video_List_Detail_Activity and assert that its intent carries "201" under the "CID" extra, the key that screen probably reads. This ties the launched page to the tapped course, not just to the right screen class. I need to import Video_List_Detail_Activity. The tab swap and the collection check after it stay as they are.